The tracker details bottom sheet wires its "No" button with an inline lambda that hides the dialog. The rest of the app is moving its click handling into shared listener classes, dispatched by an action index, so screens are wired the same way. This adapter should follow that pattern, and tapping the negative button should still just dismiss the confirmation dialog.

Right now TrackerDetailsAdapter builds a ConfirmationDialog for a tracker host and sets btnNegative's click handler to an anonymous View.OnClickListener that calls dialog.hide(). MainActivity, TrackerActivity and SettingActivity are already switching to listener objects from the listeners package, constructed with a target and an integer index. Those listeners call back into static entry points on the owning class. The adapter is the odd one out.

I'll give the adapter a companion object with a @JvmStatic dismissDialog(holder, view) that calls holder.hide(). Then I'll pass TrackerHolderClickListener(dialog, 1) to btnNegative. The index 1 has to route to dismissDialog inside TrackerHolderClickListener, so I still need to check that class's mapping. It is imported in MainActivity too, so probably other indexes serve other holders. @JvmStatic keeps the call plain if the listener is written in Java. The copy button and the positive button keep their inline lambdas for now, since only the dismiss path moves. A test should tap the negative button and confirm the dialog is hidden, with no domain action or copy triggered.